The market job tests in MarketJobsTest repeat the same three-step routine every time they need a row further down a screen. They find the screen's list, scroll it until a given text appears, then assert that the row was found. Each copy hard-codes the same timing and step arguments. When the scroll fails, the assertion says only that something was null, not which text was missing. Please make these tests shorter and easier to read, keep the scroll behaviour exactly the same, and make a failure name the text that could not be found.

Today the tests in MarketJobsTest call the static JobRun.scrollTo three times. It passes TestViews.findList on the activity's decor view, the target text, and the fixed arguments 2000, 300 and 8. It then calls assertNotNull on the result and only afterwards taps it or reads its position. This happens for "Owl mug", "Night things" and "Products". The arguments are identical in every case. The assertNotNull calls carry no message, so a failed scroll reports a bare null without saying which row was expected.

I'll add a private static helper in the test class that takes an Activity and the text and does the findList and JobRun.scrollTo call with the same 2000, 300, 8 arguments. It asserts non-null with the text as the message and returns the view. The helper returns View rather than TextView, because callers only tap it or read getLeft, getRight, getTop and getBottom. The helper will be named scrollTo, so the static import of JobRun.scrollTo has to go, and the helper calls JobRun.scrollTo by its qualified name; otherwise the names would clash. I'm keeping the helper local to this class rather than changing JobRun. Another test class may want different bounds, and touching shared test infrastructure isn't needed for this cleanup.

Because the helper asserts before returning, the callers can inline it. tap(scrollTo(community, "Owl mug")) is safe because a null can no longer reach tap. In the "Products" test the title is still kept in a variable for the layout check against the "Show all" button. The assertions on what the tests verify stay unchanged. I'll check that TextView is still imported and used, since the helper declares one, and that nothing else in the class relied on the static import. Running the three tests should show the same passes. Breaking a text on purpose should show a failure message naming that text.